When the search row is rebuilt, whatever the user typed into the artist and title fields is lost. The fields go back to the text from the state saved when the activity was created, or go blank. Rebuilding the row should keep the user's current search text. Otherwise an ordinary UI refresh wipes out a half-typed query.

Each time SearchViewFactory builds the search row, it looks up fresh EditTexts and assigns them to activity.artistField and activity.titleField. It then fills them only from activity.savedState. That bundle comes from onActivityCreated, so every rebuild restores the same old text. It also leaves both fields blank unless both saved values are non-empty. Anything typed since then is thrown away, because the previous EditText objects are simply replaced.

Before reassigning the fields, I'll keep references to the previous artistField and titleField. If both exist, this is a rebuild, and the new fields should take their current text. Only on the first build, when no fields exist yet, should the code fall back to the bundle. I considered updating savedState on every keystroke, but copying straight from the old views is simpler and always current. The comment about restoring needs rewording to match. A test should type text, force a rebuild, and check that both fields still hold it, including when only one field is filled. It should also check that a first build still restores from the bundle.